The Oppi screen states are passed around as bare integers such as 1, 2, 4, 54 and 9. This happens across the activity, the main page fragment and the tests, so readers have to memorise what each number means. Each state should be referred to by a readable name, with the app behaving exactly as before.

Today the state checks compare getOppiState() against raw numbers. In the test base, the login helper waits for state 4 and for the screen to contain "- ". MainActivity's home-button handling maps 7 to 6, 54 to 4, 9 to 8, and 10 or 11 to 9. OppiMainPage branches on 1, 2 and 10, and its click switch maps 4 to 54. The comments even have to explain the numbers. I'll give each state a named constant on OppiController, such as E_STATE_NOTICELIST, E_STATE_LOGGEDOUT and E_STATE_FORUMMESSAGES. Then every caller, tests included, can use the names instead of the numbers.

The constants must keep the exact current values, because only the spelling at each use site should change. The switch in OppiMainPage needs compile-time constants in its case labels, so these have to be static final ints, not something computed. I'll reword the comments that list numbers so they describe the states instead. The existing tests already pin the behaviour: login reaches the notice list, a refused token returns to the logged-out state, and forum navigation and the up button keep working. They should pass unchanged once they use the names.